The playback adapter cannot be compiled while the fuel chart and temperature report activities are not building, because it refers to those classes directly just to pick the row height. The adapter has to build without them and still behave exactly as it does today. Rows shown inside the fuel chart report or the temperature report, including screens derived from them, get 35 dp. Rows everywhere else keep 70 dp.

In the ViewHolder binding, PlaybackAdapter checks whether getContext() is an instance of FuelChartReportActivity or TemperatureReportActivity. If it is, it resizes binding.indexText's layout params through ReportUtils. That test pulls in imports of com.renlavel.gps.tracker.fuel.FuelChartReportActivity and com.renlavel.gps.tracker.temperature.TemperatureReportActivity. Both activities stand on app.fuel.FuelChartBaseActivity, which is not in the build yet, so this adapter cannot compile either. The only thing the adapter needs from those classes is whether the context is one of them.

I'll remove the two imports and move the condition into a private static isChartReport(Context). It compares fully qualified class names instead of class literals. A plain getClass().getName() comparison would drop subclasses, which instanceof matches today. So the helper walks from the context's class up through getSuperclass() and returns true on the first class whose name matches either activity. A null context returns false, just as instanceof does on null. Neither activity is an interface, so walking superclasses gives the same result as instanceof, and checking interfaces is not needed.

The weak spot is that string names break silently if either activity is renamed or moved, so a doc comment on the helper should spell out why it uses names. A test should pin down four cases: a context of each activity gets the 35 dp path, a subclass of each does too, an unrelated context and a null context do not, and ordinary screens keep 70 dp.